The pull-to-refresh listener for the evaluation list in ActivityHeadClassEvaluate, like its sibling listeners, implements a library interface and callbacks with unclear one-letter names (l, a, b). That is hard to read and hard to check against the pull-to-refresh library's two-direction refresh listener. It should use that listener's real names, and pull-down and pull-up should behave as they do now.

Today EvaluateRefreshListener implements com.handmark.pulltorefresh.library.l<ListView> and overrides a and b. The bodies show what each one is for. a sets activity.lastId to 0 and clears evaluateList, so it is the pull-down reload. b checks whether lastId is -1, meaning the data has ended, so it is the pull-up load-more. The names say none of this, and whether they line up with the library's real interface is unclear. I will point the class at PullToRefreshBase.OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay exactly as they are. Keeping @Override makes the compiler confirm the signatures match.

The mapping is the main risk. If a and b are swapped, pull-down would page forward and pull-up would wipe the list. So the mapping must follow the comments and bodies, not the letter order. The same renaming applies to the other listeners: LianXi, SchoolSelector, BeiKeZuZhang, IndexNotice, HeadTeaActList, DeYuAct and InnerNotice. The places that register these listeners probably still need a look, to make sure they pick the setOnRefreshListener overload that takes the two-direction listener. A test should check that pulling down resets lastId to 0 and clears the list, and that pulling up with lastId at -1 issues no new request.